The generated Hibernate proxy subclasses of UserRequiredActionEntity do not compile as Java source. They refer to the interceptor and dispatcher types through names that javac cannot resolve, and they call a dispatcher method whose declared exceptions the overriding accessors cannot throw. The proxies should build cleanly. Every accessor, along with equals, hashCode, toString, clone and writeReplace, should still route through the interceptor exactly as before. Whatever the interceptor throws should reach the caller unchanged, not wrapped or swallowed, so that callers of the entity see the same failures they would see from a real proxy.

Each proxy class extends UserRequiredActionEntity and implements HibernateProxy and ProxyConfiguration. It keeps one per-instance `$$_hibernate_interceptor` field and a set of static Method handles. Every overridden method builds an argument array and hands it, together with a stub default, to the dispatcher's `intercept`. The field type and the dispatcher are currently spelled `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and both are pulled in through explicit imports. Those are binary names of nested types. In source there is no top-level class by either name, so the imports fail. The fix is to drop the two imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The existing import of `ProxyConfiguration` already covers both.

After that fix, the next compile error is probably checked exceptions. `intercept` most likely declares `throws Throwable`. `toString`, `equals`, the getters and setters, and `writeReplace` cannot widen their throws clauses. `clone` only declares CloneNotSupportedException. So every call has to sit in a try block that catches Throwable. I see three ways to handle the catch. Declaring `throws Throwable` is ruled out by the override rules. Wrapping in a RuntimeException would compile, but it would change the exception type callers see, and it would bury a CloneNotSupportedException or a Hibernate runtime exception inside a wrapper. I prefer a sneaky rethrow: a generic helper that throws the same Throwable instance unchecked. Its return type lets me write `throw rethrow(t)`, which satisfies definite-return analysis in the non-void methods. Some of the sibling proxy classes use a helper named `sneakyThrow` for the same job. In this class I call it `rethrow`. I still need to confirm that each class actually declares its own helper, or that it inherits one, because nothing else in these files supplies it.

The odd class-name suffixes, such as `luOfgYRV`, are unclear to me. I leave them alone, since the class names must match their file names.

Behaviour otherwise has to stay exactly as it is. The setters still pass their value only inside the argument array and store nothing on the proxy. `equals` still passes `false` and `hashCode` still passes `0` as the stub, because the results are cast to primitives. As the existing comments note, a null coming back from the dispatcher would still fail on unboxing. I am not changing that here, and the NullPointerException it produces would pass through the catch unchanged. `$$_hibernate_set_interceptor` remains the only writer of the field, now with the dotted parameter type.

There are edge cases around the catch. It catches Throwable, so Errors pass through the same path, and since the helper throws the same instance, nothing is lost. `clone` keeps its declared CloneNotSupportedException, and an interceptor that throws one still surfaces it as that type. I must keep the return statements inside the try so the cast happens before any exception handling. Because the helper's call ends in `throw`, the compiler will not complain about a missing return.

The same edit has to be made in every sibling proxy class for this entity: the import removal, the dotted type names, and a try/catch around every dispatcher call. There are probably more such classes beyond the ones I have open, so I need to search for any remaining `ProxyConfiguration$` references. A test should check several things. The classes should compile. A getter should return whatever the interceptor returns. A setter's value should reach the interceptor in the argument array. An exception thrown by the interceptor, both checked and unchecked, should arrive at the caller as the identical instance. Finally, equals and hashCode should unbox the interceptor's result correctly.